If a child's location history screen is closed while its multi-alerts screen is still open, the next location history screen I open exits immediately. That part is intended. The problem is that every later screen keeps doing the same thing. Even a fresh screen where I open alerts and then simply come back to the app closes itself instead of returning to the history list. The "exit once after an abandoned alerts screen" behaviour should happen only once. After that, screens should behave normally and show their list again, so the location history stays reachable.

In LocationHistoryActivity, the branch guarded by hasGeoFlag() is what decides whether a returning screen exits. The geo flag is set only while the multi-alerts screen is current. When an instance is destroyed with that flag set, onDestroy also sets the clear flag. The branch resets the geo flag with setHasGeoFlag(false). If hasClearGeoFlag() is true, it calls runExitAnimation(). Otherwise it resets and shows the history list. The clear flag is never consumed on the exiting path, so it stays set on the IxraniaAccountManager singleton. The next time any screen comes back with the geo flag set, which happens simply by opening alerts and pausing and resuming, the stale clear flag makes that screen exit as well.

The fix I want is to clear the clear flag at the point where it is acted on, by calling setClearGeoFlag(false) right before runExitAnimation(). It is a one-shot signal from a destroyed instance to its successor, so the consumer should reset it. I'd rather do that than have onDestroy or some other lifecycle method try to predict when it is no longer needed. Both flags then end up reset whichever branch runs. The comment should say that, and say that the list returns whenever the clear flag is absent.

The test in LocationTest has to cover the whole sequence on the shared singleton. It opens the screen and opens alerts, then drives the controller through pause, stop and destroy. It opens a new screen, idles the main looper past the exit animation, and asserts the screen is finishing. It then opens another screen, opens alerts, and does a pause and resume. It asserts this screen is not finishing and that the points list is shown. To drive the lifecycle, the test needs to keep the ActivityController rather than only the activity it returns.